Analytics calls across the app pass bare numbers such as 310, 311, 340 and 360 as the log type. Nobody can tell from the call site which is exposure and which is click, and a typo would silently send wrong data. Calls should name the log type they mean, and the values the server receives must stay the same.

In this view model, `bannerExposeAlEvent` calls `analyticsManager.analyticsLogs` with 310 and `bannerClickAlEvent` calls it with 311. Both pass the ad index and a name built from `AnalyticsLogName.APP_RECRUIT_BANNER` plus the content index. One or both of the same two numbers appear in the bottom sheet, the popup dialog, the splash, the filter, the home view models and `MoreContentActivity`, where a comment has to explain that 310 means exposure. I'll route all of them through named entries of `AnalyticsLogTypeNumber`: `AND_EXPOSURE` for 310, `AND_CLICK` for 311, `CHANNEL_ENTER` for 340 and `APP_NOTIFICATION_SETTING` for 360. I prefer that to private constants in each file, because a shared type lets `analyticsLogs` refuse stray integers instead of just renaming them locally.

`analyticsLogs` probably needs a signature that takes the new type and turns it back into the same numeric code. Every caller has to move at once or the build breaks. Each call site must map to exactly the number it had before. In `HomeRecruitViewModel`, `logAdClicked` sends the exposure code and `logAdViewed` sends the click code. I'm keeping those codes as they are, but that pairing still needs a look. A test should check that each entry yields its original number.